The version check on the splash screen is unreliable. The request goes over plain HTTP. When the server returns an error, the dialog comes up with an empty message, and the code then carries on reading the response as if nothing had failed. If the JSON cannot be parsed, nothing is shown at all. Users should see the server's actual error text, processing should stop after an error, and parse failures should be reported to the user instead of failing silently.

Right now the splash code calls GetAndroidVersion over plain http. It parses the reply as a JSONArray and checks whether the first object has an "Error" key. When it does, customAlertDialog is built with an empty string as its message, so the user sees a "Login Status" box with nothing in it. There is also no return after alertDialog.show(), so execution falls through to getString("AndroidVersion"). On an error payload that field is probably missing, which throws a JSONException. That exception is only printed with printStackTrace, so the user gets no feedback beyond the blank dialog.

I'll switch the URL to https and pass jsonArray.getJSONObject(0).getString("Error") as the dialog message. I'll return right after showing the dialog so the version comparison and nextActivity() can't run on an error response. In the catch block I'll call customExceptionDialog with e.getMessage(), so malformed responses show up on screen too. I'm keeping the existing dialog and its finish() click handler rather than adding a new flow. Login, OTP verification and the meter-number screen have the same pattern, so they get the same three fixes.

A test should feed an error payload and check three things: the dialog shows the server text, nextActivity is not called, and a non-JSON body triggers the exception dialog.